CustomerFragment2 builds StaffFilterAdapter with a null initial list, because the data only arrives later. Today the adapter's constructor accepts only a non-null list, so that call does not compile. The adapter should accept a missing list at construction, so the staff filter row can start empty and be filled afterwards.

StaffFilterAdapter's constructor types its list as a non-null MutableList of SearchCustomerFilterBean.DateBean and passes it straight to BaseAdapter. CustomerFragment2 builds the staff row with null for that argument, the same way it builds the grid, list and select adapters. The select adapter already passes null to BaseAdapter directly, so BaseAdapter probably accepts a nullable list. The only thing blocking the call is this adapter's own parameter type.

The smallest fix is to make the parameter nullable and forward it unchanged. I don't want to default it to an empty list here, because that would give this adapter different empty-state handling from its siblings. CustomerGridAdapter and CustomerListAdapter get the same nullable treatment. One thing to watch: the doc comment notes that holder and item are both unwrapped with !!, so if the base adapter ever hands back null, bind throws. A null list must therefore never reach bind. I still need to check how BaseAdapter counts items when its list is null. A test should construct the adapter with null, confirm the item count is zero and nothing is bound, and then set data and check that it renders.